The Robolectric job tests each carry their own copies of the same small helpers: asking the server replacement directly over HTTP, waiting for the next started screen, waiting for a toast text, hosting a fragment and finding shown text or list rows. In the start and login job tests this means a private JSON getter and a private wait for the next started activity, plus a repeated toast-wait lambda on every error check. The copies drift, the getter never closes the HTTP response, and each new test class copies them again. The tests should share one set of these helpers and behave exactly as before.

In the start/login test class, `get(pathAndQuery, token)` builds an OkHttp request to `TestServer.server.baseUrl()` plus the path, adds an Authorization header when a token is given, executes it, and parses the body with fastjson. It never closes the Response. `waitStarted(Activity)` waits through `TestServer.waitFor` until `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. Every error-path check is a `TestServer.waitFor` over a lambda that compares `ShadowToast.getTextOfLatestToast()` with a literal. The course and mine test classes have their own copies of `host`, `find`, `row` and an HTTP getter, with small differences between them.

The root problem is duplication, not a failing assertion. Each class grew its own helpers, and every fix has to be made once per class. The leaked response body is an example: with the copies scattered, nobody closes it everywhere. The test support class already starts the stub server, stores a login and runs the main looper, so it is the natural home for the rest. I'm moving the HTTP access there as a `body` method, which closes the Response with try-with-resources, and a `get` on top of it that parses with fastjson. Screen helpers such as `host`, `find`, `row`, `nextStarted` and `waitToast` go there too, next to `waitFor`, which `nextStarted` and `waitToast` build on.

I'm not adding a shared base test class. The tests already call static members of the support class and run under `RobolectricTestRunner` with their own `@BeforeClass`/`@AfterClass`, and static imports keep the call sites almost unchanged: `get(...)` still reads the same, and `waitStarted(x)` becomes `nextStarted(x)`. The getter now declares `IOException` instead of `Exception`, and callers already declare `throws Exception`, so that costs nothing. Class-specific wrappers can stay where they add meaning. `newAccount` here and the mine tests' generic `host` that returns the fragment are two, and the latter can now delegate to the shared one.

`nextStarted` must do exactly what `waitStarted` did: wait until an intent is queued, then consume it. Several tests check the component class and then the flags or extras of that same intent, for example NEW_TASK|CLEAR_TASK on the expired-login path and `type` 1 for the interest screen. If the shared version only peeked, later `assertNull(getNextStartedActivity())` checks would break. `waitToast` must compare the latest toast's text for equality, as the lambdas did, and wait the same way, so substring matches don't start passing on different messages. Once those lambdas are gone, ShadowToast may no longer be needed here; I still need to check the rest of the class before dropping that import.

In this file the imports change too. fastjson's JSON and JSONObject and okhttp's client and Request go, because `get` now comes from the support class. `assertNotNull` goes unless something else uses it. The static imports for `get` and `nextStarted` come in. The other job classes get the same treatment with their own sets of static imports, and the support class gains the Android, RecyclerView, Robolectric and reflection imports its new members need.

No new test is needed, because the behavior should not change. The existing tests pin it down: the stored-login start opens the home screen, an expired token leads to the login screen with the clear-task flags, wrong passwords and unregistered phones show their exact toasts and start nothing, registration and password reset reach the server, and the interest selection shows up in `/person/stu_info`. If all of these still pass against the stub server, the shared helpers are correct.